Several adapters and dialogs in the filter and download screens use misspelled or unclear local names, such as `respose` for a bound filter effect. This makes the binding code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

In `FilterDownAdapter.onBindViewHolder`, the `FilterEffect` returned by `getItem(position)` sits in a local called `respose`. That is a misspelling, and it also suggests a network response rather than an effect. The value is only used to set `imgDown` from `logo` and `tvDownTitle` from `category`, so calling it `effect` describes it accurately. The same misspelling appears in `FilterDetailAdapter`, so I'm renaming it there too. I'm also renaming the other unclear locals in the same area: `fristHeader` becomes `categoryIndex`, `xShaft`/`yShaft` become `downX`/`downY`, and `strType` becomes `title`.

This is a pure rename inside method scope, plus the two `xShaft`/`yShaft` fields of the header holder. The `getItem` index, the null check in the detail adapter, and the listener wiring all stay as they are. Other files may share these names, so I'll grep for them before finishing. No new test is needed. A build and a quick check that rows still show the logo and category is enough.